Every screen built on our base activity reaches its Context through an inherited field with a single-letter name, `u`. Nothing about that name says what it holds. People reading toast calls, shake animations, dialogs and intents in the registration, binding, main and result screens have to look up the base class to learn what it is. We want that shared field to carry a name that says plainly it is the activity's Context. Every screen should use it under that name, and no behaviour should change. This keeps the screens readable and lowers the chance of misuse in new code.

Today the registration screen uses `u` wherever it needs a Context. It loads the shake animation for empty inputs. It shows the "请输入正确的手机号码" toast when `PhoneValidator.isPhoneNum` fails. The two response callbacks use it to toast the server message or the network-error text. On a "true" result it builds the Intent back to `LoginActivity`, carrying the bundle under "datas" with CLEAR_TOP and SINGLE_TOP. Other activities use the same field for `PreferenceHelper`, `Dialog` construction, `Dialogs.popDialog`, and reading display metrics. The field is probably declared and assigned in `BaseActivity`, and I still need to look there. Its name is the only problem. The behaviour is fine.

I am renaming the inherited field to `context` rather than swapping each use for `this` or `RegisterActivity.this`. Many of these calls sit inside anonymous callback classes, where a bare `this` would be the callback and not the activity. Qualified references work, but they make every line longer and differ from screen to screen. Keeping one inherited field with a clear name keeps each edit mechanical: one identifier replaced by another. I also will not move to the application context. `MainActivity` builds `Dialog` instances from this field, and those need an activity context to show.

The rename has to be complete. The declaration and assignment in the base class must change. So must every subclass that reads `u`: this file, `PhoneBangdingActivity`, `EmailBangdingActivity`, `MainActivity`, `FenyuanResultActivity`, and probably others, which a project-wide search will find. Any miss is a compile error, so those are easy to catch. The quieter risk is a method in a subclass that already has a local variable or parameter named `context`. There the new name would resolve to the local and not to the field, possibly with a different object. I need to scan for such cases before switching each use.

Because the change is purely a rename, a test should show that nothing observable moves. On registration, an invalid phone number should still produce the same toast. Empty fields should still shake. A successful response should still toast the server message and, when the result is "true", return to `LoginActivity` with "username" and "password" in the bundle and the same flags. Beyond that, a clean build across the whole project is the main check.